The Javadoc comments in UmengBaseActivity and in the navigation drawer fragment are written in Chinese. Anyone who does not read Chinese cannot tell what the shared image cache is, what getActivityInfo_2 should return, or what share and fadeoutLoadingLayout do. These comments should be in English, with the same meaning, so the whole team can follow the base classes.

UmengBaseActivity is an abstract base for screens, and its comments are in Chinese. They describe five things. The class handles page statistics, a shared image cache, sharing and fading out the loading layer. IMAGE_SD_CACHE is the SD-card image cache that all screens share. getActivityInfo_2 returns the page name used for statistics. share sends the title, description and link as plain text, and fadeoutLoadingLayout fades out and hides layout_general_loading. I translate each comment faithfully and keep identifiers such as layout_general_loading as they are, so readers can still search for them. The name getActivityInfo_2 is unclear, but subclasses override it, so I leave it alone and let the comment explain it.

This is comment-only work. No signatures or behaviour change, so there is nothing for a test to check beyond the build still compiling. NavigationDrawerFragment gets the same treatment in the same pass: its class, method, parameter and callback docs, plus the inline note about rebuilding the menu when the drawer opens or closes. Other classes probably carry Chinese comments too and still need a look.